The screen that handles taps on mobile-web push notifications no longer builds. Its article ad configuration passes named arguments that the article screen's ads config does not accept. The click analytics event also relies on unclear helper calls to build its parameters. I want the screen to compile again, keep the same ad settings and event strings, and keep logging "mw_push_notification_click" with the article id and the last segment of its URL.

The push-action activity builds a MobileWebArticleActivity.AdsConfig using named arguments listId, loadEvent, failEvent, contentClickEvent, statsEvent, bannerAd and contentAd. Elsewhere, callers now use screenName, screenClass, screenTitle, screenOrigin, screenSource, featuredAdConfig and secondaryAdConfig, so this call no longer matches. I keep every string in its current slot and only rename the arguments in order. The banner config goes to featuredAdConfig and the content ad to secondaryAdConfig. One thing needs a look: AdReportingListener uses screenSource as the revenue event name, so "ad_native_impression_mw_push" ends up driving that event. I leave the values alone and don't change their meaning here.

The click event builds its parameter map with v.P from an unclear import, and it trims the URL with kotlin.text.m.G0. These names are opaque and probably don't resolve. I read them as a pair-to-map call and "everything after the last slash". The plain equivalents are mapOf and substringAfterLast('/'), and I drop the stray import. When the URL has no slash, substringAfterLast returns the whole string, which is a reasonable default. MobileWebPushActionReceiver builds its dismiss event the same way, so it gets the same fix and the two events stay consistent. A test should check that the click event carries "id" as the article id string and "url" as the final path segment. It should also check that the AdsConfig passed to the article screen holds the same strings in the same fields.